Two small faults on the login screen. If I tap the server label to change the server and then close that dialog with the back key or a tap outside it, the label stays hidden and can't be tapped again. Separately, asking whether the account belongs to an organization crashes when no account is stored yet, or when the account has no organizations. It should answer false instead.

The server label's click handler hides the label and opens an AlertDialog whose two buttons both call setVisibility(View.VISIBLE). A cancel through the back key or an outside tap goes through neither button, so the label stays GONE for good. I'll add an OnCancelListener that makes the label visible again, next to the existing button handlers, and update the comment. A dismiss listener would cover every path in one place. But the buttons already do the restore, and the cancel listener is the narrowest addition that closes the gap.

isPartOfOrganization currently calls accountDetails.optJSONArray("organizations").length(). That throws when accountDetails is still null, and also when the key is missing, because optJSONArray then returns null. I'll have it read an organizations field and return false when that field is null or the array is empty. setAccountDetails has to fill that field from the response, and I still need to check that path. Tests should cover three things: a cancelled server dialog leaves the label visible, the method returns false before any account is set, and it returns false for an account with no organizations.